Statistics reporting in the live-room UI is spread across several different helpers with mismatched method names. The report dialog's message-report path still uses the old StatisticsManager. All event counting should go through the one live statistics manager, so reports are consistent and the old helper can be retired.

In LiveShowReportDialog, reportByType(7) handles a room report. Any other report first records event 111008 in category 111 through StatisticsManager.get().recordEvent, then calls reportMessage with the message text and uid, and then dismisses. Other call sites use different entry points on old managers: getInstance().report, recordEvent with a params string, and onEvent. I am consolidating them onto LiveStatisticManager from app.live.control. This call is a plain count with no params string, so reportCount(111008, 111) fits, not reportCustom. The event id, category and ordering stay exactly as they are.

Only the import and that one call need to change here. The room-report branch records nothing today and stays that way. I should check that no other reference to StatisticsManager is left in this file before the old import goes. A test should confirm that reporting a message records 111008/111 exactly once before reportMessage runs, and that the room-report branch records nothing.